In the contact tree on the main screen, tapping the root breadcrumb after opening a department should go back to the top level of the organisation and keep the same tab open. It should not close the screen. When a department that was already opened is opened again, it should list every member already loaded across all its pages, not a shortened list.

The contact tree test currently stops after a search with no match, where it checks the "没有找到相关成员" row. Nothing covers going back up the tree through the breadcrumbs in rv_employee_node_info, or reopening a department afterwards. My guess is that the root crumb's click handling treats the top level as a reason to finish or leave the screen. I also suspect the reopened department is rebuilt from a single page of results, not from everything loaded before. The fix belongs in the crumb click path and in how loaded department nodes are kept. Those places still need a look. I would rather reuse the nodes already loaded than fetch the department again, because a fresh fetch could come back with only its first page.

The test extends the existing scenario. It clears the search with iv_clear and waits for the top rows "研发部 · 3 人", "销售部 · 1 人", "张三". It then expands 研发部, clicks the first crumb, and checks two things: the top rows return, and main.isFinishing is false. The crumb list has to be measured and laid out by hand so that it has a child to click. Finally the test expands 研发部 again and expects exactly "测试组 · 1 人", "李四", "王五". That pins down that members from later pages survive the round trip.